The noise adjustment has three sliders, but the canvas view model has nowhere to keep their values. Moving a noise slider changes nothing the view model holds. Each slider's value should be stored and observable, as the bloom and liquify sliders' values already are, so the UI and settings stay in step.

CanvasViewModel already holds state for other adjustments. setBloomValue keeps the bloom's values and setLiquifyValue keeps the liquify's. The noise adjustment has no matching slot, so slider movements are not retained. From the comments, the noise sliders are addressed by index 0 to 2. SuspendActionSwitch uses 0–2, and SettingsChangeHandler probably maps its cases 25–27 onto those same three sliders. I'll add an array of three ParcelableFloatState, each starting at 0.0f, and a setter that takes the value and the slider index. Using ParcelableFloatState, rather than plain floats, matches the existing pattern. The values then survive state saving and can be observed by composables.

The setter does no bounds check. An index outside 0–2 throws, which is probably acceptable because callers pass fixed indices. I still need to look at the callers in SuspendActionSwitch and SettingsChangeHandler and wire them to the new setter. A test should pin down that setting slider 1 changes only noiseValues[1] and leaves the other two at 0.0f.